The user profile screen still sends the basic-info form and the avatar upload to the portal over plain HTTP, while the rest of the app is moving its endpoints to HTTPS. Both uploads from this screen should go to the same paths over HTTPS so they match.

In UserBaseInfoActivity, the basic-info upload builds a FormEncodingBuilder body for a hardcoded http URL ending in user/setbasicinfo. The avatar upload builds a MultipartBuilder form for another hardcoded http URL ending in avatar/setavatarforapp. Nothing else about these requests needs to change. The host, the paths, the "from"/"app" field and the rest of the form stay as they are. Only the scheme moves to https. If the server redirects http to https, a POST could be turned into a GET or lose its body on the way, which is probably part of why uploads should go straight to the right scheme.

The code suggests a shared base-URL constant, since several activities repeat the same hosts. I am keeping the literals instead and changing only the scheme. That keeps the change small and matches how the other activities are being updated. Other screens that still use http need a look too. A test should confirm that both requests target https with the paths unchanged and the same form or multipart fields as before.